The test that likes a followed post, opens it and goes back can end while the post screen's comments are still loading. That late answer then reaches the screen after the test is over and can disturb later tests. The test should only leave the screen once it has fully loaded.

Right now the test waits until the rvPost adapter's itemCount is above zero. That probably becomes true as soon as the post's own row is in the list, before the comments request answers. The test then presses back, feeds the result to the list and finishes, while the comments answer is still on its way. Waiting for an empty comment list would not help, because an empty list looks the same whether it has loaded or not.

So before launching, I give the post a comment from me with PostsRoutes.addComment, "Seen it". Then I wait until the post screen's rows contain that text, reusing ViewPostTest.rowTexts. I still need to check that rowTexts can be reached from this test. I also need to check that a comment does not change the post's like count or its place in the followed list, because the test still expects item.likes to be 1 and uses row 0.